On the treasure-search map, the button that hides or shows the treasures already found appears to share its state with the group-track display setting. Pressing it changes how group tracks are shown. Hiding the found treasures should be a setting of its own that leaves the group track display untouched. The jobs test should guard this so the two settings stay independent.

The jobs test already walks through a treasure flow: open it, like it, comment, return home. After that, it goes on to the snatch hall. Nothing checks the map's treasure toggle, btn_map_treasure. The worry is that this toggle writes the same stored flag as the group-track display, the one MySetting exposes as isGcShowType. If so, hiding the found treasures quietly changes another feature. The production fix probably gives the toggle its own flag in MySetting and makes the button read and write only that. Whether anything else in the settings class or the map activity needs to change still needs a look.

For the test, I go home after the comment step and read isGcShowType. Then I open gamec_search_treasure, wait, and press btn_map_treasure. I assert two things: the toast "隐藏所有已发现的宝箱" appears, and isGcShowType has not changed. I compare against the value read before the press, not a fixed true or false, so the check holds whatever state earlier steps left. I press the button a second time to restore the setting before returning home, so the later snatch-hall steps start clean. The test needs an import of MySetting.